When activating a camera or other integrated device behind a gateway fails, the gateway client it belongs to can be deleted along with it. This happens even when that gateway client already existed and the user had it before the attempt. This shows up for example when a device is found unsupported, or when its verification or configuration fails. A failed attempt to add one device should not cost the user a gateway they already had. Cleanup should only undo a gateway client that this same activation attempt created.

Today every failure path in configureIntegratedDevice calls removeGatewayClientIfNeeded(gatewayClient) unconditionally. Those paths are a missing driver, a verification status other than OK, and a configuration status other than OK. The Stargate web-interface branch in the caller does the same when its sub-configuration does not return SUCCESS. The comment on the verify path shows the intent: a gateway client with no lan devices is treated as orphaned and is deleted with its domains. That guess is wrong when the client was found rather than made. A user who has an existing gateway client, possibly with no lan device on it yet, loses it just because one activation attempt failed.

The cause is that configureIntegratedDevice cannot tell whether the gateway client it received was just created by createGatewayClient or was looked up. Only the caller knows that. In the non-remote branch, gatewayClientEntity == null right before createGatewayClient(gatewayDevice, user) is exactly the signal. So I capture that as a boolean once, and use it both for the creation and for every later cleanup decision. That keeps the two from drifting apart.

Another approach would be to make removeGatewayClientIfNeeded smarter, for example by checking creation time or looking for other state. That means guessing from data. Passing an explicit flag is simpler and matches what actually happened in this call. I add a newGatewayClient parameter to configureIntegratedDevice and guard each of its three removal calls with it. I also guard the removal in the Stargate failure branch.

The other callers pass false. One is the reconfiguration path that reuses foundGC for an existing user device. The other is the remote-gateway-client branch that returns FAILED_NOTCONNECTED when no client exists and otherwise configures against an existing gatewayClientEntity. Neither creates a client, so neither should ever delete one. In the Stargate case, the web-interface configuration and the main device configuration both get the same flag. If the web interface succeeds but the main device then fails on a freshly created client, cleanup still happens, the same as before.

There is an edge case in the Stargate path I should keep in mind. If the web-interface device was configured successfully and the main device fails, removeGatewayClientIfNeeded probably sees a lan device attached and keeps the client. That is existing behaviour, and I leave it alone. The other service implementation that mirrors this logic needs the same treatment so both behave the same way. The same goes for the reconfiguration caller in the third implementation, which only needs the extra false argument.

A test should show that a failed activation against an already existing gateway client leaves that client in place. One setup is to enable remote gateway clients and multi-registration, then make the camera report that it no longer supports the needed capability. Registering it should then return NOTSUPPORTED, and the gatewayclient row should still show deleted = 0. The test should put the parameters and camera state back afterwards, so later tests run unaffected. A complementary check, if practical, is that a gateway client created inside a failed attempt is still removed.